The formula record classes, FormulaRecord2 among them, still read from the old BiffReader and keep a Workbook, while other parts of the formula code read from different reader and document types. They should all read from one common cache reader and hold the shared XML document type, so that any record can be parsed through the same source and the formula layer builds again.

Today FormulaRecord2 extends the package's Record base class. Its readFrom takes a BiffReader, and it stores reader.getDocument() in a Workbook field named book. The comment in readFrom says book is set only there, so resolveReferences depends on readFrom having run first. The neighbouring classes disagree with each other. FormulaToken takes an xls cache RecordReader, and EscherContainer takes an office RecordReader with an XmlDocument. I want every structure to read from com.quaviza.h.cache.Record and to keep a com.quaviza.excel.xml.Document.

That reader type is itself called Record. If I import it, it clashes with the package-local base class of the same name. So I give the base class a different name rather than writing the reader's fully qualified name in every signature. The base keeps an abstract readFrom, with default do-nothing versions of readExtra, writeSax and toXml, so the existing overrides still fit. For FormulaRecord2 this means three changes: the superclass, the parameter type of readFrom, and the type of the book field. The ordering rule around book stays the same. A test should check that readFrom stores the reader's document in book, and that resolveReferences works after it. The rest of the package still needs to be checked for any leftover use of BiffReader or Workbook.